When the text-to-speech engine reports an error for an utterance, the word articulator stops speaking and does not recover. A failed word should not leave later requests unspoken. If one utterance fails, the next word asked for should still be spoken. Otherwise listening and reminders go silent after a single engine error, with no sign to the user.

In WordArticulator, onDone decides what happens next. A two-part mode (MODE_DIRECT or MODE_REVERSE) switches language and calls continueSpeaking. Any other finished utterance calls speakNextIfAny, which ends the task and picks up nextWord. onError only logs. After an error, the current task therefore never ends, and nextWord is never picked up. I want onError to end the task through speakNextIfAny as well, so the queue keeps moving. I am not retrying the second language of a two-part word after an error. Also, onDone runs on the engine's thread, while requests change the same task state on the main thread. So I post both the onDone handling and the onError handling to the main looper through a Handler. Adding locks around the fields would be the other option, but posting keeps all state changes on one thread.

The test in ListenAndReminderTest wraps the articulator's real listener. Every onDone becomes onError, so only the error path runs. It initialises the engine, then asks for "wave", idles the main looper, and asks for "shell". It checks that getSpokenTextList holds both words in order. Idling the looper matters because the handling is posted now. Finally it calls shutdown, so the test relies on shutdown working after this sequence.